On the live TV screen the channel tabs break in two ways. After the screen is recreated, for example on rotation, the CCTV and satellite tabs lose the movie they were opened for, so they cannot match channels against it. Also, when a new channel list is set on a tab, the list does not reliably show and play. Both tabs should keep their movie across recreation and show exactly the channels they are given.

CCTVFragment only has a constructor that takes a MovieDetailBean and stores it in a field. When the system recreates the fragment it calls a no-argument constructor. There is none, and the field would be lost anyway, so bean is gone when the response comes back and its id is compared with the channel ids. The usual fix is to put the bean into the arguments Bundle, which survives recreation, and to add a public empty constructor. I read the bean back in initData before requesting MovieLiveApi, so it is in place when the response arrives. I keep the existing constructor and newInstance so callers don't change. This relies on MovieDetailBean being Serializable, which I still need to confirm. SatelliteTVFragment has the same problem and gets the same treatment.

setData currently swaps the field for the caller's list and calls notifyDataSetChanged. The adapter probably still holds the old list, so nothing new shows. A later reload that refills mMovieLiveBeans would also write into the caller's list. I copy the incoming list and hand the copy to the adapter through mAdapter.setData. LocalTVFragment gets the same change. Tests should cover two cases. First, setting a one-channel list shows exactly that channel, and clicking it starts playback. Second, after recreating the activity, the satellite tab shows its channels again.